On the older store-picking screen for a coupon, tapping a store row does nothing: the row's check icon never shows as selected. Confirming then returns no store. Tapping a row should toggle that store's selection and show the check, so confirming returns the tapped store.

Today the adapter's getView tags holder.checkIcon with the row position and wires up the phone icon, but it never sets the check icon's selected state from selectedStores. It also never gives the title area a click handler. So a tap on ll_title is lost, and nothing reaches the selection that the confirm button probably reads to build the result. Because rows are recycled, both the selected state and the click handler must be set on every bind. Setting them only when a holder is created would leave a reused row showing another store's check and acting on the wrong store.

I'll bind holder.titleLayout's click to toggle membership through the existing addSelected and removeSelected helpers. I won't touch the list directly, so any bookkeeping those helpers do still runs. I'll also set checkIcon.setSelected(selectedStores.contains(store)). One thing still needs a look: the view probably only shows the check once the helpers refresh the adapter. A test should open the screen with a coupon, tap one store's title, and assert its check icon is selected. It should then confirm and assert the result holds exactly that store.